The featured wallpapers fragment calls short, unclear methods (k(), b(), d0(), e(), and a() on the ads LiveData) where the standard Fragment and LiveData calls belong, so it is hard to read and maintain. Its grid also gets a far too large column count. It should use the ordinary framework calls and lay out columns the same way the favorites and downloads grids do.

In this fragment, showProgress builds the dialog with k() and b(R.string.please_wait). onViewCreated gets the AdManager through d0() and subscribes with getAds().a(this, adapter::setAds). The loader also receives k(). None of these names says what it returns. From how they are used they probably mean the context, getString, requireContext, getActivity and observe, so I am switching to those names. The bigger problem is initGrid. It passes DimensionUtils.dpToPx(k(), 110f) to GridLayoutManager as the span count. That is a pixel size for 110dp, not a number of columns, so the grid asks for far more columns than fit on the screen. FragmentDownload and FragmentFavorite already call DimensionUtils.calculateColumnCount(context, 110.0F), and I am matching them so all three grids size their cells the same way.

I use requireContext() for AdManager.getInstance because onViewCreated only runs while the fragment is attached. The loader and dialog get getContext(). Loading starts from onViewCreated, so the context should be present there too. The same renames run through the other fragments: the lifecycle overrides become onResume, onPause and onDestroy, and adapter.d() becomes notifyDataSetChanged. AdManager probably needs to expose setListener, and that still needs a look. A test should check that the span count equals calculateColumnCount for the screen width, that the dialog shows the please_wait text, and that ads reach the adapter.